Message builders and senders hard-code HR protocol message IDs as bare numbers, such as 13 for time-set and 19 for the status response to wait on. Nobody can tell what these mean, and keeping them consistent across files is error-prone. The IDs should be named and shared from one place.

Right now SetTimeRequest writes the byte 13 as the first payload byte. Its send method passes 19 to DeviceMgr.write, and I read that 19 as the message ID whose reply or timeout we track. The same 19 turns up in TempCalRequest, the set-var-by-name requests, BGCRequest and the reset request. It is also compared against EXTRA_HR_NOTE_TIMEOUT_MSG_ID in receivers and passed to cancelResponseTimeout. Other requests use 14, 23, 46, -127 and -126. None of these numbers say what they are, so a typo in one file would quietly break how responses are matched.

I'll put the IDs in one class in the comms package, called HRMsgIds, and reference it everywhere. I prefer that to local constants in each request, because the receivers and DeviceMgr callers have to agree on the same value. The constants for payload bytes need to be bytes so that ByteBuffer.put still compiles. The values passed to write are probably ints, or bytes that widen to int. Either way each constant has to keep exactly its old numeric value, including the negative bootloader IDs. Another thing to confirm: the int-based comparison with the timeout extra still matches after widening. A test should check that the bytes packed are unchanged.